In General Settings, tapping "Change colour" does nothing. No colour picker opens, so users cannot choose the app's theme colour from the settings screen. Tapping it should open the colour choice dialog, and the colour chosen should be stored as the theme the screens use.

In the general-settings branch of GeneralSettingFragment, the code looks up the "changeColor" preference and assigns it to a local variable named color. It never attaches anything to it, so a tap on it falls through with no effect. The colour picker already exists as DialogUtils.Companion.displayColorDialog, which takes an activity and a boolean. I will reuse that helper rather than build a second dialog in the fragment. I pass getActivity() and false. I still need to check what the boolean controls in the helper, so that false gives the plain settings behaviour.

The listener returns true to say the click is handled. I also need to import com.zalvimex.helper.DialogUtils. The fragment runs inside an activity when the preference is tapped, so getActivity() should not be null there. A test should open General Settings and click "changeColor". It should then check that the latest dialog holds the colors RecyclerView, pick a colour, and confirm that the chosen theme is stored for the screens to use.